The pay action in TopUpFragment has nothing it can launch to run the top-up. Pressing pay should add the card and run the charge. It should do this from the fragment's coroutine scope, the same way the other payment steps start their work.

Today TopUpFragment.addMoneyCoroutine exists as a suspend extension. It adds the card on Dispatchers.IO and, on failure, shows a Toast with the error message or error_network. Nothing wraps it in the form the fragment launches: a block taking a CoroutineScope. The sibling steps for PaymentFragment, CardDetailsFragment, CardPaymentFragment and PaymentMethodsFragment are getting the same treatment. So I use a small class implementing suspend (CoroutineScope) -> Unit rather than an inline lambda, which keeps all the steps uniform.

The class holds context, fragment, amount, number and expire. Its invoke ignores the scope and delegates straight to addMoneyCoroutine. It also accepts a trailing Continuation<*>? that it never uses, to match how the steps are constructed; callers probably pass null there.

Because the Toast runs on the caller's context after withContext returns, the fragment must launch this from a main-bound scope. A test should check two things: invoking forwards the exact arguments, and a failure surfaces the Toast.